Tapping a filling-station banner advert opens the online recharge screen instead of that station's detail page. A station banner should open the station's detail screen, carrying the station id, so users land on the station they tapped rather than a recharge form.

Today the banner click listener, given an advert for a filling station (position 1 in the test), starts UserRechargeOnlineActivity, and the test even pins that target while also checking that the "filling_station_id" extra is "88". The recharge screen probably has no use for a station id, so the extra was being passed to the wrong place. The right target is FillDetailActivity, which is the screen that shows one station.

I'll point the station branch of the listener at FillDetailActivity and keep the "filling_station_id" extra under the same key, since the test already expects "88". The other advert types, such as the web view branch, stay as they are. I still need to check that FillDetailActivity reads its station id under that exact key. In the test I swap the expected class name from UserRechargeOnlineActivity to FillDetailActivity and leave the extra assertion unchanged, so the test pins both the new destination and the id.